The forgot-ID screen decides whether to show the missing-user message by comparing the server error code against a bare 1000. Other account screens do the same with their own raw numbers. The intended meaning should be readable, and every screen should agree on which server code means what.

In the forgot-ID completion handler, the non-generic branch checks whether result.getConnectionError().getErrorCode() equals 1000. If it does, it calls handleForgotIdError with shc_forgot_id_user_missing. Otherwise the generic message follows. The number says nothing about its meaning, so anyone reading it has to find out elsewhere that 1000 is the missing-user code. The login, change-password, change-security-question and forgot-password flows use raw codes too, so the same value could drift between screens.

I'll use OrionErrorCodes.OrionRestErrorCodeUSER_MISSING_ERROR from the orionapi package. The login activity's switch uses the same name for this case, so the two screens stay in step. I'm using a named int constant rather than an enum because the login code switches on the int directly. The comparison must stay an int equality, and the constant must equal 1000 so behaviour doesn't change. A test should check that a 1000 error still shows the missing-user string and that other codes still fall through to the generic message.